Several activities carry casts that do nothing: the `map` casts in MyCarEditActivity, `(String)` around `getString` results, `(OrderItems)` on list elements. They make the code noisy and produce IDE warnings. I'd like them cleaned up across the project without changing behavior.

In MyCarEditActivity, inside the loop over `jsonArray`, the `currentViewPos == 3` branch casts `map` to `Map<String, String>` before calling `put` for "itemId" and "itemName", and the other branches do so before calling `put` for "itemName". The value put for "itemId" comes from `getString("liyangId")`, and the other puts also pass `getString` results. Those casts are probably redundant because `map` is most likely already declared as `Map<String, String>`. I still need to check that declaration. If `map` is raw or declared as `Object`, dropping the cast breaks compilation or turns into an unchecked call, so the declaration decides whether this edit is valid.

I remove only the cast and keep the receiver, keys and values as they are. Put order and the `currentViewPos` branching stay the same, so the resulting map contents match. The casts in the other files follow the same pattern. `getString` already returns a String, and the order item list is probably typed. Casts on raw list elements, such as `nameList.get(i)`, stay.

A compile check is the main test. A quick run of the car-model picker should confirm that "itemId" and "itemName" still fill in.